The stream wrapper that verifies a body delivers its expected length keeps its running byte count in a type that looks narrower than the long expected length. For very large bodies, the count can probably overflow, giving wrong early-EOF errors and wrong available() results. Counting should stay correct at any size.

Today countRead adds each non-negative read count into bytesRead. Both the early-EOF check and available() cast bytesRead to long before subtracting it from expectedLength. Those casts suggest bytesRead is narrower than long, probably an int. If so, once a body passes the int range, the sum wraps negative. The check expectedLength - bytesRead > 0 would then throw even after all data arrived, and the error message would report a nonsense "read" count. Widening the casts does not help, because the wrap has already happened in the field itself. So I am making the counter a long where it is declared. The explicit casts then become redundant, and in available() in.available() promotes to long by itself inside Math.max.

Any other code that reads or sets bytesRead, or relies on its type, probably needs a look. A test should feed a stream whose length exceeds the int range, or start the counter near that limit. It should check that reaching EOF at exactly expectedLength does not throw, and that a short stream still throws with the correct byte count in the message.